The adapters that build fundraiser, event and feed rows cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is read and copied often. I want `AllFundRaisersAdapter`, and the matching spots in its sibling adapters, cleaned up so that view lookups carry no redundant casts. Behaviour, layouts and the views each holder field refers to must stay exactly the same.

In `getView` of `AllFundRaisersAdapter`, when there is no recycled view, the adapter inflates `layout_item_all_fund_raisers` and fills fourteen `Holder` fields with lookups. Each lookup casts the result to `TextView`, `ImageView` or `RelativeLayout`. `shareFundraiser` does the same with the three share labels from `layout_share_functionality`. It also casts the result of `inflater.inflate` to `View`, which has never been needed, since `inflate` already returns a `View`.

These casts exist because `findViewById` used to return plain `View`. Once the compile SDK declares it as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The field types of `Holder` and the local variable types of the share labels then fix the type. The cast adds nothing at compile time. At runtime the type check moves from the cast expression to the implicit checkcast the compiler inserts, so a wrong layout type still fails with a `ClassCastException` at the same line.

I considered switching to view binding or a shared lookup helper. That would change how the adapters are built and go beyond a lint cleanup. Dropping the casts in place is the smallest edit that silences the warnings, and it keeps every holder field pointing at the same ID. The Typeface calls and listener setup right after the lookups stay as they are.

One edge case matters. Inference only works where the call's result is assigned to, or passed as, something with a concrete type. Any spot where a `findViewById` result is chained directly, such as calling a `TextView` method on it, would need the cast kept or a local variable added. I should check each site in the other adapters for that before removing the cast. All the sites here are plain assignments, so they are fine.

The same pattern exists beyond this file. `SearchFundRaisersAdapter` inflates the same row layout and share sheet and needs the same treatment. `HomeFeedsAdapter` has it in `uiInitialize` and in the dialog lookups for `ll_delete` and `ll_edit`, and `AllEventsAdapter` has it in its holder setup. Dialog's `findViewById` is also generic on the newer SDK, so those sites are fine too. Other adapters in the project probably have the same casts and are worth a sweep. The fields typed as `ProportionalImageView` need a check that the declared field type is the subclass and not `ImageView`, because inference will use whatever the field declares.

No behaviour changes, so the real guard is the build itself. It has to compile cleanly against the current SDK, and the redundant-cast lint warnings for these files should be gone. A quick instrumented or Robolectric check would confirm that each holder field is non-null and of the expected class after `getView` on a fresh row. It should also confirm that the share dialog still finds its three labels. That way any ID or type mismatch would surface right away.